The account tests each carry their own copy of the same small helpers for looking up a user record in the fake backend by email. LogoutTest has loginStatus, SignUpTest has user, and ChangePasswordSupportTest has customer plus its own tap and refused. The copies have drifted: one returns null when no record matches and another throws. LogoutTest also asserts on details that are not really part of what logging out promises. I want one shared way to read a user record, and logout checks that describe what a user actually sees and keeps after signing out.

LogoutTest currently finds a user's loginstatus by walking backend.users() and matching on the email field, and it returns null when nothing matches. SignUpTest runs the same loop in its private user(), and ChangePasswordSupportTest runs it again in customer(), which throws an AssertionError instead. Since all three extend AccountTestBase, the lookup belongs there, so every test can call user(email) and read fields from the JsonObject it gets back. The shared helper should probably fail loudly on a missing email, as customer() does, rather than return null. That lets SignUpTest drop its assertNotNull and makes a typo in an email show up as a clear failure. I still need to look at the base class to confirm how it behaves. tap and refused from ChangePasswordSupportTest should move there too, since SignUpTest's refusal walk now needs them.

In LogoutTest both loginStatus calls become user(...).get("loginstatus").getAsString(). I am dropping the check that CUSTOMER starts with loginstatus "1". That is a fact about signing in, not logging out. The test only has to show that the record reads "0" once the confirmation dialog is up, and that holds for both the customer and the runner. The runner's check should read through the same helper, not a third copy.

confirmAndCheck currently also asserts that key_user_id is empty after confirming. The contract I care about is narrower: is_login is false, and LoginActivity starts in a fresh task with FLAG_ACTIVITY_CLEAR_TASK. Which other preference keys get wiped is an implementation detail that would make the test brittle, so I am leaving that assertion out. For the last step, asserting that LoginActivity starts nothing after setup only proves the absence of a redirect. Asserting that R.id.mEmailEditText exists, together with isFinishing being false, states positively that the user is looking at the login form.

The tests should pin down a few things. No keeps Home open and the user signed in. Yes clears is_login, routes to LoginActivity with a cleared task, and leaves the login form on screen. The backend marks the user's loginstatus "0" for both the customer and the runner. After the helpers move, the unused JsonObject and assertNull imports go, assertNotNull comes in, and the other account tests switch to the shared user().